The teacher check-in screen has two problems. First, when the screen is closed, the clock that ticks every second keeps running in the background and keeps posting updates to a screen that no longer exists. Second, when a network request fails, the teacher gets no feedback at all. Leaving the screen should fully stop the clock. A failed load should tell the user the network connection failed and to try again later.

Right now the handler's message 2 starts an anonymous `new Thread(new MyThread())` and keeps no reference to it. MyThread loops, and every tick it sends message 3 to the handler. Its catch-all `catch (Exception e)` swallows everything, including an InterruptedException from its sleep, so the loop can never be stopped from outside. `onDestroy` tears down the map view and location client but leaves this thread alone. The thread outlives the activity, holds onto it, and keeps queueing messages to it.

To fix it, I'll store the thread in a field, `tickThread`, and interrupt it in `onDestroy`. In MyThread I'll add a `catch (InterruptedException e)` with a `break` placed before the generic catch, so the interrupt actually ends the loop instead of being swallowed. I'll also call `handler.removeCallbacksAndMessages(null)` so no message 3, or a late message 2, is handled after destroy. I could have used a volatile stop flag, but interrupting is simpler and wakes the thread out of sleep right away. `tickThread` can be null if data never loaded, so I check for that first. Separately, `loadDataError` is empty, and I'll make it show a toast, "网络连接失败，请稍后重试". A test should confirm that the thread is dead after destroy and that the error callback shows the toast.